The shared Robolectric helpers only hand back a finished Activity, so a test cannot later pause, stop or destroy the screen it opened, and the main-screen tests need to drive those lifecycle steps. Also, the song registered with the shadow media player does not appear to match how the app loads res/raw/song, so the main screen's player probably never reaches the prepared state. Tests should be able to keep lifecycle control and get a working player.

Today `open` builds the activity named by the intent, runs `setup()` and returns only `get()`. That suits `launch` and the `Start` smoke test, but the main-screen tests probably need to push the activity through pause, stop or destroy afterwards, to check what happens to the song. For that they need the `ActivityController`. I'll have `open` return `ActivityController<Activity>` still set up, and have `launch` and `Start.start` call `.get()` themselves. That keeps every caller's behaviour the same, and a test can do `controller.get() as MainActivity` while keeping the controller. Adding a second helper would duplicate the song registration for no gain.

The song registration is the real bug. Right now it opens a new descriptor with `openRawResourceFd(R.raw.song)` and registers media info under a data source built from it. The app loads the song with `MediaPlayer.create(this, songResId)`, and under Robolectric that probably sets the data source by resource URI, not by that particular descriptor. So the keys don't match, and `ShadowMediaPlayer` has no info for what the app asks for. Registering under `android.resource://<package>/<R.raw.song>` should match. The 600 ms duration and 0 preparation delay stay as they are.

One other thing has to change for this to matter. `MainActivity` looks up `songResId` with `getIdentifier("@raw/song", ...)`, and that probably resolves to 0 because of the leading `@`. It needs to be `"raw/song"`. A test should then pin down that after opening MainActivity through the splash, its player's shadow state is PREPARED and that tapping play starts playback.